Several fields and methods in the animation and tile code are named after the wrong thing. The animation "current frame" is really a palette-set index, an actor's "sound id" is its palette, and the tile-map scroll fields hold tileset dimensions. These names mislead anyone reading the drawing code, and they should describe what each value actually holds, with no change in behaviour.

In AnimationData, the field currentFrame is used only as the first index into frames and as the palette argument to buildImage. A comment has to explain that "currentFrame is passed as the palette set index", which shows the name is wrong. Callers make it worse. MovingActor feeds soundId into setCurrentFrame, and TileLayer's setFrame passes the same value to buildFrames as a palette. I am renaming the field to currentPalette and the setter to setPalette, and I am dropping the now-redundant comment. I considered keeping the old names and adding more comments, but the misleading name would still invite misuse.

This touches every caller. MovingActor.draw, LoadingScreen, TileLayer.setPalette and the SceneLoader code that sets the entity's palette and marks it in usedFrames all need updating. The related swap of TileMap's scrollX/scrollY and animTick/loopCount has to be done carefully so drawTiles and scrollTo keep reading the same values. This is a pure rename. A test should confirm that rendered frames and tiles come out identical to before.